The toolbar button binder no longer fits the helpers and view bindings the rest of the UI now relies on. The pixel-size lookup and touch-area expansion have moved or changed form, and the home toolbar binding's container reference has changed. I want the back and exit buttons to keep their enlarged touch areas and the toolbar its shared background, with no change in behaviour.

Right now the binder imports getDimensionPixelSize from app.ui.color and calls expandTouchArea(button, size) as a free function whenever hasBackButton or hasExitButton is true. The size is read from DimenIds.toolbarButtonTouchArea. bindBackground returns early when backgroundColorRes is null. Otherwise it sets ColorResources.toolbarBackground on binding.toolbarContainer, and the configured color id itself goes unused. The surrounding code has moved on. The pixel-size helper is probably now on ColorAlphaUtils in the colors package, expandTouchArea is probably an extension on the view, and the background probably belongs on the binding's root. Related UI code is being renamed in the same sweep, such as the adapter's setItem and dividerView, so this looks like a consistency pass rather than a behaviour fix.

The smallest correct move is to point the import at the new location and call button.expandTouchArea(size) at both call sites. I keep the same dimension id and the same guards, so the touch area still grows only while the button is shown. For the background I set it on binding.root. I still need to check that the root is the view that previously acted as the container, or the background will cover a different area. A test should check that a button's touch area expands only when its flag is set. It should also check that the background resource is applied to the root only when a color is configured.